Several Robolectric test classes, including TestDataJobsTest, each repeat the same steps to reach the home screen with demo data: seed a setting, launch through AppHost, find and click the demo-data row in the launcher popup by its label, and follow to the next activity. Each class also carries its own copy of a text-matching click helper. I want one shared way to get there, so the copies cannot drift apart and a missing demo-data choice fails loudly.

Today testDataScreen seeds a setting through SettingsDataSource and calls AppHost.launch(false). It then passes the latest popup window's content view to a private click helper together with the entry_data_screen_demo_data_label string. That helper walks the view tree for a TextView with exactly that text, climbs parents until one has click listeners, and performs the click. The test then takes host.follow() as home. It ignores click's boolean result, so a missing row would only surface later as a confusing assertion. SyncJobsTest, UIConfigurationTest and HomeJobsTest carry near-identical copies of this code, and some also keep a popup() accessor.

I'll move the sequence into AppHost as a static entry point that returns the host, since AppHost already owns launching, following and collecting views. The new entry point throws an AssertionError when the demo-data row cannot be clicked. Callers then read the current activity with top() rather than keeping follow()'s return value. I still need to confirm that top() returns the same activity follow() reached. With that in place, the private click helper and the R and SettingsDataSource imports go away here, and I make the same cleanup in the other three test classes. testDataScreen should still assert that home is a HomeActivity and that the data screen reports "Current Database is NOT empty.", which confirms the shared path behaves as before.